The video detail view clears its background with a bare hex literal, 0x00000000, which hides the intent from anyone reading it. The codebase is being cleaned of magic numbers and string keys generally, and this spot should state plainly that the background is transparent. Behaviour must not change.

In mediaDetailFragment, when the view is a VideoView, the code calls setBackgroundColor(0x00000000) before building the MediaController and anchoring it. That value is fully transparent black, which is exactly what the platform's Color.TRANSPARENT constant stands for. So using the named constant is a readability change, not a fix. It fits the wider cleanup elsewhere, which swaps raw bundle keys and the -1 search id for named constants.

I'm reaching for the Android framework's Color class and not a project-level constant, because the framework already names this value. That means importing android.graphics.Color. Nothing else in the try block needs to change. Since the integer value stays the same, there is no new edge case. If a test is worth having at all, it should only confirm that the video view's background still renders transparent, so the video surface isn't hidden behind an opaque fill.